The helper that wraps the app's shared preferences is called PreferenceStore, which hides what it actually is. Readers of the login, coin, VIP and route code keep having to look up what it does. The helper should be renamed project-wide so its name plainly says it wraps shared preferences. Every caller and every comment that mentions it should use the new name. Nothing a user sees should change: the same keys (access_token, refresh_token, gold_info, total_jifen, date_noad and others) must keep reading and writing the same stored values, so existing installs keep their session, coins and no-ad date.

Right now this class reaches stored state only through PreferenceStore. It calls getString2 for gold_info, access_token and refresh_token. It calls getLong2 for date_noad. It uses put to write total_jifen, gold_info, the two tokens, login_userId and date_noad. The logic around those calls is what matters to users. The coin handler replaces the cached total only when the server's coin count is strictly larger, and otherwise reports 1004. refreshToken sends nothing when either token is empty. The VIP path moves date_noad forward only when the stored value is below vipExpireTime. The gold-info fetch caches the whole record as JSON.

The need is purely about naming. PreferenceStore doesn't say that it wraps SharedPreferences, so I'm renaming the type to SharedPrefs. The package stays the same, judging by the com.garriren.vvdcomic.util import in SignDaoView. The methods getString2, getLong2 and put keep their names and signatures. I'm not touching getString2 and getLong2 even though their suffix is unclear. Renaming them too would widen the change and mix a second, unrelated rename into this one.

I'm doing a straight type rename instead of keeping PreferenceStore as a deprecated forwarding class. A forwarding class would leave two names for the same store, which is the confusion I want to remove. The call sites are mechanical anyway: ApiRequests, UserSessionHelper, SignDaoView, RouteUtil, and probably more. Each call keeps the same key string and argument, so behaviour is identical line for line.

The main edge case is persisted data. Keys are unchanged, but I still need to confirm that the renamed helper opens the same underlying preferences file. It must not derive that file's name from the class name, or existing installs would lose their tokens, gold_info and date_noad. Beyond the calls, every import of the old class has to follow, including whatever this file uses, which I still need to check. So do comments that name it, like the class javadocs in UserSessionHelper and RouteUtil. I'll also search for any reflective or string reference to the old name, such as proguard rules.

Tests should pin down that behaviour is unchanged through the new name. With a cached gold_info whose totalCoin is below the server coin, both total_jifen and gold_info get updated and onData receives the coin. An equal or smaller count yields 1004 and leaves the stored values alone. A missing gold_info also yields 1004. refreshToken with an empty stored token never invokes the callback. date_noad is only written when the stored value is lower than vipExpireTime. Finally, a test should check that a value written under a key before the rename can still be read back after it.